The tips dialog activity no longer builds against the reworked shared activity base and listener classes that the other activities now use. Its lifecycle overrides clash with the base class, and the click listener it creates is no longer available in its old form. It should compile again and behave exactly as before: any result from a child activity still closes the dialog.

KoTipsDialogActivity overrides onCreate, onActivityResult, onDestroy and onResume as protected, and builds its click listener with new TipsClickListener(this). The sibling activities (HomeActivity, TicketChargeActivity, TicketChargeTipBindBaiduActivity) are all moving their overrides of the same base hooks to public. That probably means KoCoreBaseActivity now declares them public, and Java rejects an override that narrows access. I will widen these four overrides to public rather than touch the base class, to match the other activities. I leave the bodies alone: onActivityResult still calls super and then exitActivity() whatever the codes, and onDestroy and onResume still only call super.

The listener moves to the tips dialog listener type, whose constructor takes the activity plus an extra byte argument. I pass (byte) 0. What that argument selects is unclear, so I still need to check that 0 keeps today's click handling. A test should confirm the class compiles, that the dialog's buttons respond as they do now, and that any child result finishes the dialog.